Two problems show up on the SRM side. First, on the supplier import form (srm_importsup), uploading a file that cannot be read as a workbook quietly wipes the rows already in the grid and tells the user nothing. The grid should keep its rows, and the user should get an "引入失败" message. Second, when the notice form is opened from the old SRM with several ids and some of them match no notice, ticking the agree box on the shown notice is not enough to agree. Only the notices actually shown should count. Tests should cover both cases.

In SrmImportSupPlugin the upload handler reads the stream with ExcelReader into a DataSheetHandler. If reading throws, it only logs the error and then calls importData anyway. importData clears the grid first, so a bad file empties the grid with no message. The fix is to show the "引入失败" message and return inside the catch, so importData runs only on a file that was read to the end. I don't want to salvage partial rows: a half-read sheet isn't trustworthy, and clearing the grid for it is exactly the complaint.

In SrmHelpRegQueryPlugin, "notice_size" is cached as the number of parsed ids, not the number of notices found. propertyChanged uses that count to decide how many checkboxes to inspect (agreerge, agreerge1, …). With "id,42", where 42 matches no record, it probably still looks at agreerge1, which never had a notice. So the agree button isn't made visible even though the only real box is ticked. After the loop that fills the tabs, I'll overwrite the cache with i, the number of notices actually bound. I'll do that only when the key was already set, so the path where ids failed to parse is unchanged. The comment should describe this two-step meaning.

For tests, the import test uploads a file containing the text "no workbook" after a good upload. It asserts the entry row count is still 1 and that the first shown message is exactly "message: 引入失败". The later assertions on shown messages move their indexes from 0 and 1 to 1 and 2. The notice test opens with the real id plus 42 and sets agreerge to true. It asserts bar_agree becomes visible, and that clicking it still returns "agree" with no error shown.